The conversation activity is out of step with the core conversation classes it depends on. The process-wide conversation state object, the fragment's "conversation closed" notification and the fragment's back-press hook have been renamed, so the activity no longer builds against them. The host callbacks for feedback mode, agent state and caption preview can also be given a missing chat context or agent name, but the activity declares those values as never missing. The activity should build again and keep its current behaviour, including one-shot finish requests and back-press handling, while accepting absent values.

In onStart the activity reads ConversationState2.finishRequested, clears it and then finishes, so a finish request is used up once. The branch that checks for the 17771 code tells the fragment through ConversationFragment.broadcastFragmentClosed() before finishing. onBackPressed offers the press to the fragment's handleBackPress() first and stops if that returns true. The three ConversationHost overrides take a non-null ChatContext or String.

The state now lives in ConversationStateHolder, which keeps finishRequested as a public static boolean, so onStart only needs the new name. The read, the clear and the finish stay in the same order, and a later start still sees the flag as false. On the fragment, the close notification is now notifyConversationClosed() and the back hook is onBackPressed(). I keep the same call sites and the same rule that a true return consumes the press. I should still check that the fragment's onBackPressed returns a boolean and means the same thing as before.

ConversationHost is a Java interface, so its ChatContext and String parameters reach Kotlin as platform types. With a non-null override, Kotlin checks the arguments on entry and throws if Java code passes null. The fragment probably can pass null, for example when the feedback fragment or the agent name is missing, so I declare the parameters as ChatContext? and String?. onFeedBackModeChanged hands the context straight to toolBar!!.setFeedBackMode, and ConversationToolBar.setFeedBackMode now takes ChatContext? too, so that call type-checks. In onAgentStateChanged and showCaptionPreview I need to confirm that each use of agentName accepts null, or handle null where it does not. Only the agent-active path is posted to the UI thread, and I leave that as it is.

A test should check three things. First, a set finish flag finishes the activity on one start and is false afterwards. Second, a back press the fragment consumes does not reach the activity. Third, calling each host callback with a null context or name does not throw.